The action classes name the same constructor argument and the same second onError argument differently: requestId, port, yokaAction, mProcessId, and url, errType, errorMessage, exceptionMsg. These names are misleading about what the values are, which makes the code hard to follow. I want one consistent, accurate naming across all BaseAction subclasses, with no change in behaviour.

In PayQueryAction the constructor takes an int called requestId and passes it straight to BaseAction. The onError override calls its second String parameter url and hands it to ToastUtil.showNetworkTimeoutError. Sibling classes use other names for the same slots. The int is probably the kind of action being run, so I'll call it actionType. The error argument feeds the network-timeout toast, so I'll call it statusCode. I'll rename these in PayQueryAction and in every other BaseAction subclass: RealNameVerifyAction, RegisterAction, AlipayPay, QqLoginHandler, WechatPayHandler, PhoneLoginAction, GuestLoginAction, SmsCodeAction, WechatLoginHandler, and probably BaseAction itself.

I could also add a shared constant or an enum for the action types. That would touch every call site and mean changing the type, so I'll keep this to a rename of parameters only. Java parameter names don't affect overriding or callers, so the rename changes no behaviour. I should still check that BaseAction's own names and any javadoc match. There is no new logic to test. Existing error-path tests, such as the toast, onFailure and the pay-fail callback in PayQueryAction, should pass unchanged.